The world clock adapter's bind code, and a couple of neighbouring spots in the world time screen and fragment, are cluttered with noise. Strings are cast to CharSequence, an Activity is cast to Context, an int is cast to long, a typed Gson result is cast again, and there are locals that only copy a field or hold a view for one call. None of it changes behaviour, but it makes the binding logic harder to read and review. I want that noise gone, with bookmark rows, clock offset text and date rendering behaving exactly as they do now.

Right now `onBindViewHolder` in the adapter handles two main cases. For bookmarks it fills four TextViews from a `Bookmark`. When `groupSeparator` is off, it first strips the locale's grouping separator, taken from the `DecimalFormat` held in `extra`, out of the from and to values. For world clock rows it works out the offset between the device zone and the clock zone and builds a label from quantity strings. In the other layout it writes the date and time into `titleView` through `ViewUtils.setDateTime`. Every bookmark `setText` argument is wrapped in `(CharSequence)`, every `replace` argument as well, `formatQuantity` gets `(Context)activity`, and `deviceZone.getOffset(...)` is cast to long before being assigned to a long.

None of these casts does anything. `String` already implements `CharSequence`. An Activity is a Context. Assigning an int to a long widens it implicitly. So the work is to remove the casts and the throwaway `titleView` local, and pass `worldTimeViewHolder.titleView` straight into `setDateTime`. I'm leaving the real downcasts in place, `(Bookmark)`, `(DecimalFormat) this.extra` and `(ClockDataModel) this.secondary`, because those fields hold objects of a wider type and the casts are needed.

The risk in dropping casts is overload resolution. `TextView.setText` also has an `int` resource-id overload. If any getter returned a primitive, removing a cast could silently switch overloads. That can't be the case here. The old code cast each of these values to `CharSequence`, which would not compile on an int, and `getFromValue`/`getToValue` have `.replace` called on them, so they are Strings. For `String.replace`, two String arguments pick the `(CharSequence, CharSequence)` overload, not the char one, so nothing changes there either. For `formatQuantity`, I still need to check that it has no overload where the Context cast was steering the call. If there is only one signature, the cast is plain noise.

The offset arithmetic keeps the same type. `deviceOffset` stays a long, and `clockZone.getOffset(...) - deviceOffset` is still computed in long. The +5:30 example in the comment (19800000 ms) still holds. `long` has ample range here, and the sign convention, positive when the clock's zone is ahead of the device, doesn't move.

The same cleanup belongs in the neighbouring files. In the world time activity, `gson.fromJson(json, ClockDataModel.class)` already returns `ClockDataModel` through its generic signature, so the cast can go. In the fragment, `hour` and `minute` are locals that just copy `this.hour` and `this.minute`. Once they're removed, any later bare `hour` or `minute` resolves to the field. That's only equivalent if nothing in between writes to those fields. I need to read the rest of that method to confirm, since there is probably a time picker built just after it. I won't touch the `Iterator` raw type or the hard-coded resource ids; that's a separate concern.

Because this is meant to be behaviour-neutral, the checks should pin the output and not the structure. A test for the bookmark path should confirm that with `groupSeparator` false and a locale whose separator is ',', "1,234.5" still shows as "1234.5", and that with it true the value passes through untouched. For clocks, a zone five and a half hours ahead of the device should still give the combined hours-and-minutes string with the "ahead" resource. A whole-hour difference should still use the single-unit format. The date layout should still show the MEDIUM localized date in `subtitleView`. If all of that matches, the cleanup is correct.